CheatTest and BossTest each carry their own copy of the menu-cursor lookup and of the loop that presses FIRE through a level's pages until play starts. The two copies can drift apart, and any new level-driving test would have to paste them again. The wanted outcome is one shared, documented version that both tests use, so the tests behave the same way they do now.

Right now CheatTest has a private cursorItem() that indexes the "itemIds" short array by "cursor". After it picks a level, it loops up to 12 times. Each pass sleeps one second and presses FIRE whenever "gameState" is not yet 1. BossTest has the same helper and the same loop word for word. GameRun already holds the shared press/get/getInt/await plumbing, so the natural home for both pieces is there as static helpers. One is cursorItem(). The other is a level-entry routine, intoPlay(game), that keeps the 12-pass, one-second, FIRE-when-waiting loop exactly as it is now. A base test class is the other option, but the tests already call GameRun statically, so a base class would add a second pattern for no gain.

The loop's limits have to stay as they are. The helper returns quietly on timeout, so CheatTest keeps its own assertEquals on gameState and currentLevel, and BossTest its own on currentLevel, as the real check. CheatTest's assertions then pin the outcome: cursor on item 59, then 51, and play reached at level 20. BossTest also needs the same helper swap. Its separate loosening of the hero-state check in the boss's hit phase is its own business.